The request wrappers in StoreRequest take opaque parameter names like params1, paramsy and params. Callers can't tell which value goes where without reading the API layer. The parameters should say what they carry, such as the user and store ids, so calls are harder to get wrong.

StoreRequest has two overloaded sendRequest methods. One collects (favourites) a store and takes two strings named params1 and paramsy. The other fetches store detail and takes a single string named params. Both pass their arguments straight through to StoreApi.getInstance(). Going by the comments and the methods they delegate to, collectStore, the first pair is a user id followed by a store id. The detail call's lone argument is a store id. The vague names, and the odd "paramsy", invite swapped arguments. Since both parameters are plain strings, the compiler won't catch a mix-up.

I'm renaming the parameters to userId and storeId. This is the same cleanup being applied to the other request wrappers such as ServiceRequest, OrderRequest and CityRequest. The signatures, argument order and delegation stay the same, so no caller breaks. I still need to check that StoreApi's own parameter order is user then store. There's no behaviour to test beyond the existing pass-through.